RequestManagePlaylistData does not compile. Its parsing constructor declares the head sub-builder with a malformed nested type name, and its protobuf imports point at a package the project does not use. The class should build and merge a repeated head field as before.

When the parsing constructor reads tag 10 (field 1, head), it declares the sub-builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That is not a real type, because a package path has been spliced into a nested class name. The field is head, so the builder type has to be LZModelsPtlbuf$head.Builder. Sibling classes already moving to that name confirm it: some of them used the same broken form, and others spelled it HeadBuilder. The four protobuf runtime imports need to move from com.google.protobuf to e.j.d, matching the other protocol files. The parser already calls input.m() through that package's API.

The merge logic stays as it is. If bit 1 of bitField0_ is set, a second field 1 merges into the existing head instead of replacing it. Further files probably carry the same broken type name or the same imports and still need a look. A test should parse a message with head sent twice and confirm the two are merged.